The ID-card photo source listener does not build, or at best is unreadable. Its permission requests and its image-picker setup call single-letter methods such as `a`, `b`, `d` and `e` that the permission and Matisse libraries do not offer under those names. Both the camera choice and the gallery choice should use the libraries' real, named calls. Behaviour must stay the same: the same three permissions, the same toasts when access is refused, and the same picker settings. The screen can then compile and be maintained like the other activities that are getting the same cleanup.

Right now the listener handles two choices. For `which == 1` and the branch before it, it starts `AndPermission.with(activity)` and then chains `.a(...)` with READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE, `.a(...)` with a lambda that calls `executor.execute()` right away, `.a(...)` for the granted callback, `.b(...)` for the denied callback, and finally `.start()`. The denied callback checks `AndPermission.a(activity, ...)` and then shows either "请同意访问相机权限" or "请同意访问相册权限". In the gallery branch the Matisse `SelectionCreator` is set up through `MimeType.a()`, `b(true)`, `a(true)`, `d(1)`, `b(int)`, `e(1)` and `a(pickRequestCode)`. Mixed in with these are calls that already have proper names: `choose`, `captureStrategy`, `thumbnailScale` and `imageEngine`.

The cause is that the single-letter names do not match the public API of either library, so the calls cannot resolve. They are also overloaded: `.a` is used for three different builder steps, and `b` takes a boolean in one place and an int in another. A reader cannot tell what each one does. The other activities that use AndPermission and Matisse are getting the same kind of rename, with calls like `permission`, `rationale`, `onGranted`, `ofImage`, `countable` and `capture`. That tells me which real names to use, and it gives me a pattern to match for the rest of this file.

I map each call by its position in the chain and by the type of its argument. The first permission `.a` becomes `permission`. The lambda that takes context, permissions and executor becomes `rationale`. The granted and denied steps become `onGranted` and `onDenied`. The static check becomes `hasAlwaysDeniedPermission`. On the Matisse side, `MimeType.a()` becomes `ofImage()`. The boolean `b` becomes `countable` and the boolean `a` becomes `capture`, which follows the order used in the sibling activities. `d(1)` becomes `maxSelectable`. The `b` that takes the `grid_expected_size` dimension becomes `gridExpectedSize`. `e(1)` becomes `restrictOrientation`. The final `a(UpIDCardActivity.pickRequestCode)` becomes `forResult`. I keep this a rename only. The rationale still continues without an explanation, the camera path still asks for all three permissions as its comment says, and the `CaptureStrategy` authority "com.torvivo.home.PhotoPicker" and the 0.85 thumbnail scale stay as they are. I could also take this chance to trim the camera permissions or show a real rationale, but that changes behaviour and does not belong in this change.

The main edge case is the boolean pair. If I swap `countable` and `capture`, it still compiles, and since both are passed `true` the picker would still offer capture and still number selections. So I should check the library signatures and not just copy the order. The same care applies to `restrictOrientation(1)`, which should still pass the same value. Imports in this file probably already use the readable class names, since `AndPermission`, `Matisse`, `MimeType`, `SelectionCreator` and `CaptureStrategy` appear unqualified. That still needs a look.

For checking, the first bar is that the project compiles against the real libraries. Beyond that, a test should show three things. Granting the permissions opens the camera for the first choice. For the second choice, it launches Matisse for images only, with a single selectable item, capture enabled with the given authority, and the result routed to `pickRequestCode`. When a permission is permanently refused, the matching toast text appears.